Settings lambdas, and many other Compose callbacks across the app, return the unit value through an unclear alias, `d6.z_2.a`, and need an import just for it. These callbacks should return the standard Kotlin unit value directly. That makes the code readable and removes the dependency on the alias.

In `SettingsLambda`, two branches that end with `composer.U()` return `z_2.a`. Another method stores the same value in a local typed as `kotlin.Unit`, so the alias is already used as the unit value. The only reason to import `d6.z_2` here is this constant. I will refer to `kotlin.Unit.INSTANCE` directly at each use and drop the import. A local alias or helper constant would only add another layer of indirection to remove later.

The same swap is needed in many other callbacks, such as `ChatCallbacks`, `PanelHost` and `TopBarContent`, which return the fully qualified `d6.z_2.a`. After that, I still need to check whether anything else references `d6.z_2` before treating it as unused. Nothing else in the method logic changes, so the behaviour should stay the same as long as the alias really is `Unit.INSTANCE`. A test should check that these `invoke` methods still return `kotlin.Unit.INSTANCE` and that the project still compiles.